The order detail screen still reads settings through the old SettingsStore getter-style calls (getAppVariables, getRefundFormUrl). SettingsStore now exposes these values as properties, and other screens such as the profile screen already use them. This screen needs to move to the same access so it compiles and keeps behaving as before.

OrderDetailFragment reads two settings. The localized cargo tracking label comes from SettingsStore.getAppVariables()?.cargo_tracking, and it replaces the default text only when it resolves to a non-empty string. The refund URL comes from SettingsStore.getRefundFormUrl(). When that URL is non-empty, every literal "${order_id}" in it is replaced with the order id, or with an empty string when the id is null, and the result opens in WebViewFragment. When it is empty, the in-app return flow opens instead. SettingsStore has moved to plain properties: the profile screen now reads SettingsStore.appVariables rather than instance.variables. So I switch these calls to SettingsStore.appVariables and SettingsStore.refundFormUrl.

I keep every condition and replacement exactly as it is, because this is only about access. The isNotEmpty check implies refundFormUrl is non-null, but I should confirm its declared type. Other callers of the old getters probably need the same update. A test should check three things: an empty refundFormUrl still opens the return flow, the order_id placeholder is substituted, and an empty cargo_tracking translation keeps the default label.